The Find dialog stays subscribed to selection events from the mapping and configuration views after it is closed with Cancel or any other close button. After disposal it keeps getting notified and keeps being referenced by those views. Separately, the dialog assumes a current selection always exists. When it is opened before anything has been selected, the first selection event or any enabling of its controls can hit a null selection and fail. Closing the dialog should cleanly detach it from the views. The dialog should also work correctly with no selection yet.

Right now `actionPerformed(ActionEvent)` just calls `dispose()` for the cancel button and for the fallback branch. Nothing undoes the selection-listener registration the dialog made on the searchable panels. Disposing a Swing dialog does not remove it from listener lists the views hold, so the views keep calling `actionPerformed(SelectionEvent)` on a dead dialog. When the view type changes, that call runs `enableGUIComponents()` on disposed components, and the reference probably keeps the dialog from being collected. I'll detach before disposing in both branches. The detaching goes in one private helper that walks `m_SearchablePanels`. In this file the panels must be cast to `MappingView` or `ConfigurationView` to reach `removeSelectionListener`, so the helper checks each type with instanceof. That matches how the other FindDialog variants do it; one of them calls the method on the panel type directly.

The second problem is `m_CurrentSelection` being null. `actionPerformed(SelectionEvent)` compares `m_CurrentSelection.getViewType()` with the event's type before it assigns the new event. With no prior selection that dereference throws. I'll treat a null current selection as a change of state, so the GUI gets re-enabled on the first event. `enableGUIComponents` reads the view type in two places, and each needs its own treatment. The check that suppresses the free extent capacity option for view type 100 should only apply when a selection exists, so null means "don't suppress". In the Find Next condition, free extent capacity counts only for view type 101. With no selection I'll let it count, so the option that stayed enabled can actually drive a search. I'm choosing null guards at the use sites rather than giving the field a default SelectionEvent. I don't know whether a synthetic event can be built, and a fake view type would quietly mislead the other checks.

The edge cases to watch: a Find Next path that disposes the dialog elsewhere may also need detaching, and I should check what the earlier branches of `actionPerformed` do. Removing a listener that was never added should be harmless, but that depends on the views' `removeSelectionListener` implementation, which I should confirm.

For tests, open the dialog with no selection, fire a selection event, and expect no exception and the controls re-enabled. Call `enableGUIComponents` with a null selection and check that the free extent option stays enabled and Find Next can enable. Then close via Cancel, fire a selection event on each view, and assert the dialog's handler is not invoked.